On the CS:GO map list screen, when there is nothing new to download, the screen never finishes loading. The map grid spacing is also wrong: the left map in the last row of the last group gets no bottom gap. The decoration can also crash when it is given an invalid item position. The list should complete loading in every case and show consistent spacing.

The method that handles the fetched map list only starts `UpdateDataTask` inside its positive branch. When that outer condition fails, nothing calls `onGetMapListCompleted()`. Any loading state that callback clears stays stuck, and the list probably never gets populated. The fix is to add an else branch that calls `onGetMapListCompleted()` directly, so both paths end in the same completion step. I'm not restructuring the update-time check, because the update path already reaches completion after its task runs.

In the item decoration, `getChildAdapterPosition` can return NO_POSITION (-1) while items animate or are removed. It can also be out of range if `mMapList` and the adapter count disagree for a moment, and then `mMapList.get(position)` throws. I'll return early in that case and leave the offsets untouched. The left-item rule currently requires `position + 2 < itemCount` and the next-next item to be a band header. The left item of the final row in the last group has no item two places after it, so it is skipped. Changing that to `position + 2 >= itemCount ||` covers the end of the list.

A test should check three things: the left item in the final two-item row gets `dp_10`, a position of -1 does not crash, and a fetch that takes the new else path still triggers the completion callback.